The sample usages of the settings widgets no longer match the widgets' parameters. The switch sample still passes old names like `summaryText`, `summaryTextId`, `extraText` and `onActionClick`, which do not describe what each value does. The samples should use clear, role-based parameter names and compile against the current widget signatures.

The switch sample's stored composable lambda calls `SwitchWidget` with `actionIconResId`, `checked`, `enabled`, `summaryText`, `summaryTextId`, `summary2TextId`, `extraText` and `onActionClick`. Those names read like a leftover generic item API. `summaryTextId` and `summary2TextId` take resolved strings, not ids, and nothing tells you which text shows when the switch is on, off or disabled. `SwitchWidget` is probably being renamed to role-based parameters, with the same rename going on in `ActionWidget`. So the call moves to `iconResource`, `switchChecked`, `actionButtonEnabled`, `title`, `descriptionOn`, `descriptionOff`, `descriptionDisabled` and `onSwitch`. The values stay the same: the delete-tabs icon, checked and enabled, the masking title, the masking summary for both on and off, an empty disabled text, and an empty handler. The doc comment should say `descriptionDisabled` instead of `extraText`.

The renamed widget probably relies on an experimental Material API now. That is why the lambda gets `@OptIn(ExperimentalMaterialApi::class)` and the matching import, the same as the action widget sample, rather than the annotation spreading to every caller. The widget definitions and any other callers still need checking so they match. A preview or compile check should confirm that the sample renders checked, with the title and on-description.